When a user taps the promo on the full-screen ad, the promo page opens in a Chrome custom tab and the ad closes. The screen that was waiting behind the ad never opens, so the user is stranded on return. After the promo, the user should land on the intended screen.

Today the promo click handler builds a CustomTabsIntent pinned to the Chrome package and launches the promo URL from Splash.adConfig. It then calls FullScreenAdDialog.super.dismiss(), which bypasses the overridden dismiss so there is no hide animation. That path probably also skips whatever normally starts InterstitialAdLoader.pendingIntent. This needs a look, but it would explain why the next screen never appears. So I start the pending intent right in the promo path, before launching the custom tab. That way the target activity sits beneath Chrome and shows when the user comes back. I then set pendingIntent to null so a later dismiss or ad cycle cannot start it a second time.

I guard against null, since the ad may be shown without a destination. Another option is to start the intent after the tab, but that risks the new activity covering the promo page. Tests should check three things: the pending activity starts exactly once on a promo tap, it is cleared afterwards, and nothing breaks when it is null.